The view method that opens a screen by route path is named `showSnackbar`, even though it shows no snackbar and only hands the path to ARouter. This misleads anyone reading presenters or screens. Rename it throughout so the name says it navigates to a route, with no change in behaviour.

Today `BaseView` declares `showSnackbar(String message)`. Both `BaseFragment` and `BaseActivity` implement it as `ARouter.getInstance().build(...).navigation()`, and every caller passes a route such as "/home/page" or "/flight/detail". In `SplashPresenter` it is called in four places: when the countdown reaches zero, after the delayed post, immediately in the else branch, and on the skip click, where the countdown is cancelled first. The name is simply wrong. I could keep `showSnackbar` as a deprecated alias, but a stale name that means something else would linger, so I am renaming it outright to `navigate(String path)`. The parameter becomes `path` as well.

Because the method is on the interface and the two base classes, every presenter, fragment, activity and the Weex `CommonModule` that calls it has to switch together, or the build breaks. I still need to grep the rest of the project for any remaining callers or overrides. Behaviour must stay identical. A test should pin down that the splash paths still navigate to "/home/page" once, and that skipping cancels the timer before navigating.